A scalar subquery works when it is selected on its own, as in `select name, (select max(id) from bd_material) from bd_material`. It fails when used inside an expression, for example `id + (select max(id) from bd_material)`. Its value should behave like the single column it returns, so arithmetic on it works.

Today `RexSubQuery` keeps whatever `DataType` it is built with. For a query used as a value, that is the row type of the subquery, a struct with one field. Selecting the subquery bare probably passes because nothing looks closely at that type. Once it becomes an operand of `+`, type inference sees a struct instead of a number and the expression cannot be typed. The fix belongs in one place, the `RexSubQuery` constructor. When the given type is a struct with exactly one field, it takes that field's type. Any other type is kept as it was, so multi-column structs and already-scalar types are untouched. Changing each caller would mean remembering to unwrap in every place that builds a scalar subquery.

I should check that EXISTS and IN subqueries don't rely on `getType()` still returning the struct. IN over a one-column query would now report the column type, and that probably needs a look. The existing select-list test gets extended to cover both cases. The same query selects the bare subquery and `id + (select max(id) ...)`, expecting 3 in the middle column and 4, 5 and 6 in the last for bolt, nut and washer.